The web client's getWorkbookVersionUniqueEditableCredentials call is not covered for a specific older workbook version. Given a workbook id and a version number, it should return the editable credentials for that version, including the database name. Otherwise the credential prompt shown before reverting is unverified.

The workbook version test publishes a workbook twice. It checks that getWorkbookVersions lists two versions with the newest first, then calls revertWorkbook to version 1 and expects three versions. The revert path never asks which credentials the older version needs, yet the UI probably calls getWorkbookVersionUniqueEditableCredentials before reverting. The server side for that method probably needs a look or a fix so it resolves the requested version rather than the current one.

I'll put the check inside the existing test, between listing the versions and reverting. That way it runs against the same two-version workbook and reuses the same id and version payload that revertWorkbook takes. I'll assert that the first entry's dbname is "sales", which the fixture's connection probably uses, and pass the whole response as the assertion message so a failure shows what came back. The test should pin down that the call takes a version number, returns an array, and exposes dbname for the first credential.